The activity and adapter code is full of explicit casts on the results of findViewById, such as (Button), (TextView), (EditText), (SwipeRefreshLayout) and (DrawerLayout), plus a (LayoutInflater) cast on getLayoutInflater(). The IDE and lint flag every one of them as redundant, which buries real warnings in noise and makes the view-binding code harder to read. The table screen is the worst case: its popups and dialogs repeat the pattern dozens of times. These casts should be gone throughout the app. Behaviour must stay exactly the same, and the project must still build.

In the table activity, most view lookups still carry an explicit cast. In onCreate, the search EditText, the SwipeRefreshLayout and the NavigationView wiring all go through findViewById, and only the NavigationView and table layout lines already do it without a cast. The drawer is closed in onNavigationItemSelected, and that lookup is cast to DrawerLayout. The table-info popup, the person-count keypad popup and the table action dialog each find their TextViews, Buttons, EditText and ImageButton through alertLayout.findViewById or customView.findViewById, and each result is cast. The same pattern appears in the order, main and setting activities and in the person and category adapters.

These casts are redundant because findViewById on both Activity and View is probably declared as a generic method returning T extends View. Java then infers T from the assignment target, whether that is a local like btn1 or a field like noteBtn, moveTable, serviceChargeBtn or swipeLayout. The uncast NavigationView line already compiles, which suggests the project's compile SDK supports this. I still want to confirm the compileSdkVersion in the build configuration before I rely on it everywhere. The (LayoutInflater) cast in the order activity is a different case. getLayoutInflater() already returns LayoutInflater, so that cast is a plain no-op.

Nothing changes at runtime. The compiler still inserts a checkcast where the generic result is assigned. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the same spot. There is an alternative the code itself hints at: moving these popups to view binding or a helper that looks views up. That would be a much larger refactor and would touch how the dialogs are built. A mechanical removal of the casts keeps the control flow, the listeners and the popup setup exactly as they are, so it is easy to review.

There is one edge case to watch. Inference only works when there is a target type. If a findViewById result is used directly in an expression, for example chained into setText or passed to a method overloaded on several View types, removing the cast would either fail to compile or pick a different overload. So I only strip casts where the result is assigned straight to a typed variable or field. Everything in the table activity I am touching fits that rule. I also leave the odd formatting alone, such as the extra indentation before printer_text and the uneven spacing around the TextView lines in the table-info popup. The goal is to remove casts, not to reformat.

The same cleanup has to go through the other activities and adapters so the warnings disappear app-wide and not just in one class. That covers the order activity's popups, chairTables and stockDetailsTable, the main activity's keypad buttons and image views, the setting activity, and the bind methods in ListViewPersonAdapter and ListViewCategory. A few more files probably have the same pattern and need the same treatment. Each one needs the same check that the cast result is assigned rather than used inline.

There is no new behaviour to test, so the main check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should still open each affected screen. That means the table list with search and pull-to-refresh, the drawer, the table action dialog and its buttons, the person-count keypad and the info popup. Each should inflate and react as before, which would catch any layout id whose view type does not match the declared variable.